Several Robolectric document tests (deposit/credit note, sales orders, delivery order, AR documents, receipt report) each repeat the same steps to check a shared PDF. Each one grants storage permission, taps the share control, waits for the ACTION_SEND intent, and reads page one of the PDF. This copy-paste is noisy and drifts between tests. The check should live in one shared place so every test performs it the same way.

In the deposit/credit-note test, the helper that ends on the detail fragment currently does the whole routine inline. It grants READ/WRITE_EXTERNAL_STORAGE on the application's shadow and clicks R.id.sharePDF. It waits until the shown activity's shadow has a next started activity, asserts the intent action is ACTION_SEND, pulls EXTRA_STREAM as a Uri, and returns PdfTextExtractor text from page 1. The other tests do exactly this too. The only differences are how the share is triggered (a sharePDF view, a "PDF" text button, or a menu item click) and which activity's shadow is watched. So I'm putting the routine into Host as a static method. It takes the Activity to watch and a Runnable for the tap, grants the permissions, waits, asserts the action, and returns the first-page text. I considered passing a View to click instead, but the receipt test triggers the share through clickMenuItem, so a Runnable is the only form that covers all of them.

With the routine moved, this file no longer needs assertEquals, shadowOf, Manifest, Application, Intent, Uri or the lowagie imports. Activity and assertTrue stay because other code in the file still uses them. Host gains the Uri, PdfReader/PdfTextExtractor and Assert imports. The tests themselves should behave the same: they should still fail if no intent starts, if its action isn't ACTION_SEND, or if the PDF text lacks the expected content.